The OTP login screen hardcodes its own 45-second countdown in two places: the SMS resend wait and the voice-call wait. Both waits should follow the app's single shared countdown timeout, so changing that one value changes them together and they cannot drift apart.

Right now NewPhoneLoginOtpFragment builds both of its CountDownTimer instances with a literal 45000 ms and a 1000 ms tick. One is the SMS resend countdown. The other is the voice-call countdown, which the comment describes as "the same 45-second countdown". Because the duration is duplicated as a magic number, a change to the app-wide timeout would silently skip this screen. I'll pass Constants.COUNTDOWN_TIMER_TIMEOUT to both timers instead. It is probably already defined for other OTP screens, so no other file needs to change. That beats a private constant in the fragment, which would only move the duplication.

There is one edge case. onTick shows the remaining seconds as "00:ss", and the comment says that format only covers values below 60. I need to confirm the shared constant stays under 60 seconds, or the display needs rework. The comments that mention 45 seconds may also go stale. A test should check that both timers start from the shared value and still show a correct "00:ss" label.